Several activities build their launch intent the same way: when the caller's context is not an Activity, they add the new-task flag. That logic is copy-pasted across modules. We want one shared place for it in the core module so every launcher behaves the same way and the copies stop drifting.

In DefaultFragmentActivity.intent, the code creates an Intent for the given activity class and adds the fragment name and args as extras. It then adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. LiveDeliveryRoomActivity.start and TmsMainActivity.start repeat the same instanceof check. Starting an activity from a non-Activity context without that flag fails at runtime, so every launcher has to remember it. I'll move the construction into a static helper in com.norrenia.core.utils.UtilHelp that takes the context and the class and returns the intent. Callers chain their putExtra calls onto it. A base activity class is another option, but these activities extend AppCompatActivity in different modules, and a small utility in core is the least intrusive fix.

Behaviour has to stay identical. Activity contexts get no flag, and an application or service context gets the new-task flag. The extras stay the same. This also lets the Activity import go from each caller, and the Intent import from LiveDeliveryRoomActivity and TmsMainActivity. A test should check that the helper sets the flag for a non-Activity context and leaves it off for an Activity. It should also check that the component matches the requested class.